The app never keeps track of which activity is open. Activities come and go, but nothing records them, so anything that asks the application for the current foreground activity has no answer. The application should follow activity creation and destruction, so that callers can ask it for the topmost live activity and get null when none is open.

Right now every lifecycle callback in AppLifecycleCallbacks is declared native with no Java body. MainApplication's c(), i(), j() and onCreate are native as well, and so are the companion accessors a(), b(), c() and d(). ActivityStackFactory.invoke, which ought to build the Stack<Activity>, is native too. Nothing in Java registers the callbacks or pushes onto the stack. I want onActivityCreated to call MainApplication.companion.a().i(activity) and onActivityDestroyed to call j(activity). The other five callbacks become empty bodies, because only creation and destruction change the stack. I also rewrite the class comment so it says what the class now does.

For this to work, onCreate has to call super, store itself through companion.d(this) and register AppLifecycleCallbacks.INSTANCE. That ordering matters because a() must return a value before the first activity is created. The factory returns a new Stack. i pushes, and j uses remove(activity) rather than pop, since activities can be destroyed out of order. c() returns null when the stack is empty. A test should create several activities, destroy one in the middle, and check that c() returns the right top, then returns null once all are gone.